Screens that handle server replies check the reply code against hand-typed string literals such as "ERROR" and "YES", scattered across activities. Code checks should refer to the project's shared code definitions so that one typo or a server-side rename cannot silently break a screen.

In AddressActivity the address-list callback parses the reply into a ResultBody and compares getCode() against the literals "ERROR" and "YES". ERROR shows a query-failure toast, and YES builds the CustomerAddress list. The same literals are repeated in the other activities, and the fragments hand-type others such as "NULL" and "END". A misspelled literal would compile fine and then quietly match nothing. The project already has a Code entity in com.zennolio.myt.entity, and the fragments use it for bill statuses. So I will point these checks at Code.CODEERROR and Code.CODEYES, adding the import, and not introduce a new constants holder or an enum.

This is only correct if those constants hold exactly "ERROR" and "YES". I still need to check that in Code. If they match, nothing changes: an unexpected code still takes neither branch. The other screens get the same swap. A test should feed ERROR and YES replies and check that the toast and the list population still behave as before.